In the sticker mode handler, the event that should delete the selected sticker does not reliably take it off the canvas, so it can linger after the user asks to delete it. The swipe-dismiss progress also relies on a helper from an image-loading library whose name gives no hint that it clamps to 0..1. One comment even claims a leftward drag gives a negative value. The delete action should actually remove the sticker. Dismiss progress should be a clearly bounded 0..1 value, described accurately, so swipe behaviour is easy to reason about.

When the delete-type event arrives, the handler fetches `stickerView.getCurrentSticker()` and, if one exists, calls `releaseSticker` on it. What `releaseSticker` does still needs a check. It probably lets go of the selection rather than taking the sticker off the view. Elsewhere the watermark refresh already uses `removeSticker` to drop a sticker, so that is the call that matches the intent here. I keep the null guard so that an event with nothing selected stays a no-op.

`getDismissProgress` passes every ratio through `com.bumptech.glide.d.h`. That name is unclear, and it is an odd dependency for layout math. The method doc says only that the result is "passed to d.h". I'm treating the intended behaviour as a clamp to 0..1. I'll use Kotlin's `coerceIn` with explicit bounds so the range sits at each call site. I'll also keep the current expressions: the absolute value for mode 11 (both horizontal directions 1 and 2, and the vertical case), the signed left offset for mode 12, and the signed top offset for the default. Hand-rolled min/max would work too, but `coerceIn` states the bound most directly. The mode 12 comment is wrong once clamping applies: a leftward drag yields 0, not a negative value. I'll fix that comment and the doc.

Tests should check several things. The dismiss progress should be 0.25 for a left of 270 on a width of 1080. Mode 12 should return exactly 0 for a negative left. Any mode should return 1 for offsets beyond the layout size. Firing the delete event should leave the current sticker gone from the `StickerView`, and firing it with no selection should change nothing. The binding renames in the edit fragment (`recyclerHide`, `stickerView`) belong to the same cleanup and need no logic change.